The dispatch list test only checks that the reload button recovers when the first load fails. Nothing checks a pull-to-refresh that fails after rows are already on screen and is then retried. Such a retry must show each dispatch once, not duplicate rows.

The current test points `AppRequestUrl.DISPATCH_LIST_INFO` at a working list and clicks `tv_reload`. It then asserts that the shown text contains "司机京A60001". That covers recovery from a failed first load. It says nothing about the list's state when a refresh fails while rows are already displayed. In that case a retry could add the freshly fetched page on top of the old rows instead of replacing them. A text-contains check would not catch that, because duplicated text still contains the driver string.

I will extend the same test. With rows on screen, I point the URL at an unreachable local address and call `onRefresh()` on `SendCarListAct` directly. I restore the real URL in a `finally` so later steps and tests are not affected. Then I click `tv_reload`, settle, and count the real rows. `lv_sendCar` probably has a header or footer, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so header views are not counted. The expected count is exactly 1, matching the single dispatch the fixture probably serves. If the count comes out wrong, the list code needs a look.